The card detail screen no longer builds against the current image loader and dialog helpers used across the app. It needs to match them again so the unbind-confirmation dialog and the card's front photo keep working as before.

Right now the detail screen wires the delete confirmation's OK button to DeleteCardListener(this, card). It loads the front photo through imageLoader.displayImage with stretchedDisplayOptions and imageLoadingListener. The loader's entry points are being renamed across the app, as with loadBitmap becoming load in the adapters. The display call here has to follow the loader, which now exposes it as a. That name is unclear, but it is what the loader offers. The AlertDialogBuilder chain of setPositiveButton and create now passes an ActionCallback through to setConfirmButton. So the OK handler needs to be the callback class the builder expects: CardInfoRefreshCallback, built with the same activity and card.

I am keeping the shared-card branch as it is, so it still only shows the toast. I will fix the comment so it names the class that now runs the delete. I still need to confirm that CardInfoRefreshCallback really issues the delete and that the result still arrives as the kCBDeleteCardResponse broadcast. A test should check two things: pressing OK leads to that broadcast for a non-shared card, and the front photo still loads from getPicUrl with the stretched options.